The curves and filter tool screens each build their own cancel/apply header row by hand. The cancel and apply icons, tint and layout are copied from the editor's shared action row. Those screens should use the same header, still showing a title or channel picker between the buttons, so the headers look alike.

Today `MenuActions` is private to the editor file. It lays out only a Close and a Check `IconButton` with `Arrangement.SpaceBetween` and the palette's `iconColor`. `CurvesScreen` and `FilterScreen` need something between the two buttons (the channel names, or the title text), so each rewrites the whole row itself with `Alignment.CenterVertically`. I'll make `MenuActions` public and give it a `middle` composable slot that defaults to empty, placed between the buttons. Keeping `onApply` as the last parameter lets callers pass it as a trailing lambda. Making `middle` optional keeps the existing callers working unchanged.

The row also gets vertical centering. Otherwise a text middle would sit at the top next to the taller icon buttons. This slightly changes the layout for current callers, but with two same-sized icons it should look the same. Both screens then drop their now-unused icon imports. A check should confirm that cancel and apply still fire the same callbacks as before.